When a staged plugin update fails to copy into place during init, the SDK version is still bumped to the new code and the staged download is deleted. The app then records a version it never installed and loses the download. A failed copy should leave both the version and the download untouched, so the next init can retry.

Right now PluginManager.init copies the download into the plugin path whenever the staged file exists and NEW_VERSION is greater than the current SDK version. It then commits SDK_VERSION = newVersion and deletes the download, no matter what the copy did. copyFileFromNewVersion returns nothing. It catches IOException internally, and it ignores the result of the final renameTo. A copy that fails partway, or a rename that fails, therefore still promotes the version and throws away the only good copy. I'm making copyFileFromNewVersion return a boolean: true only when the rename succeeds, false on an exception. Init then folds that result into its condition, so the version commit and the delete only happen on success.

The alternative is to check plugin.exists() afterwards. That would be fooled by an old plugin that is already in place, so it isn't good enough.

Related fixes go in alongside this. Update should record the new version only when the download succeeded, and it should reject a truncated body. With those in place, a later failed download can't relabel the staged file.

The test should pin down the whole sequence. Code 2 downloads successfully. Then code 3 fails twice: once with a missing file and once truncated. After that, init installs version 2, not 1 and not 3.